When a drawing holding a measure (a distance or an angle) is saved and reopened, the points that carry the measures come back with their labels showing. A tool's hidden helper points should stay unlabeled after a round trip through a file, and the measure round-trip test should check this.

Today the "labeled" value written for a style comes from `dotted`, and the "labeled" property of a traceable element reads `style.isDotted()`. So whether a point counts as labeled has nothing to do with whether its label is actually visible. A helper point whose label the views never draw, like the mid point a distance measure hangs on or the angle's host, is still written out by its dotted flag. On reopening, its label probably turns up. I want both places to use `isLabelVisible()`, so a label the views don't draw is saved, and reported, as not labeled. I'm keeping the attribute's name and place in the written output and changing only the value behind it, which should leave the file layout alone.

In `measuresComeBackFromTheirFile` I'll save the distance's host label before the file round trip, as `mid` from `text.getHost().label`. After reopening I'll assert that the angle text's host and the point found under `mid` in `opened.geometry` both have `style.isLabelVisible()` false. That needs `assertFalse` imported. The existing checks on dock position, offset and angle value stay as they are.